The feed fragment's two response parsers, for the first page and for "load more", use local names that hide what they hold: `url1`, `userarray`, `mydate`, `myId`, `mymedia_title`, `mymedia_USER_NAME`, `myUSER_ID`, and in the carousel loop `jsonObject1`, `node1`, `id1`, `myId1`, `is_video1`, `right_url1` and `type1`. This makes the long `Bean` and `Album` constructor calls hard to check. The two methods should read clearly, with names that say what each value is. Parsing, requests and the results the feed shows must not change.

There are two near-identical paths in this fragment. One fetches and parses the first page of a user's timeline. The other is `getreloadedData`, which fetches the next page with an `after` cursor and parses it the same way. Each builds a graphql URL, walks `data.user.edge_owner_to_timeline_media.edges`, and turns each node into a `Bean`. Carousel posts also get a list of `Album` entries built from `edge_sidecar_to_children`. The logic is fine. What makes it hard to work with is the naming. `userarray` holds the `data` object, not an array. `mymedia_title` holds the caption text. `myId` holds the file-name stem, which depends on `fileNameMode`. The sidecar loop uses numeric suffixes (`node1`, `id1`, `type1`) that only tell you it is a second copy of the outer names.

The main reason to fix this is the positional constructors. `Bean` takes more than twenty arguments and `Album` takes six. At the call site the only way to check that the owner's username, the owner id, the caption and the formatted date land in the right slots is to read the variable names. Right now those names mislead. I'm renaming by meaning. The request string becomes `pageUrl`. The object becomes `data`. The formatted timestamp becomes `takenAtText`. The owner fields become `ownerUserName` and `ownerId`. The `fileNameMode` result becomes `mediaTitle`, and the caption string becomes `captionText`. In the carousel loop the names get a `child` prefix: `childEdge`, `childNode`, `childId`, `childMediaTitle`, `childIsVideo`, `childImageUrl`, `childType`. That way the nesting shows in the name itself.

The code suggests another route: merge the two duplicated parsers into one shared method, since they differ only in the URL and some surrounding handling. I'm not doing that here. A merge changes control flow and means checking every difference between the two copies. I want this change to be a pure rename that can be checked mechanically. I am applying the same names in both methods, though, so the two copies stay easy to diff against each other, and a later merge will be simpler.

The main risk in a rename like this is shadowing or a collision inside the same scope. `data` is a new local inside the try block, and I need to confirm nothing else in those methods already uses that name. `caption` is already a local holding a null `JSONObject` that is passed to `Bean`. That is why the caption string gets `captionText` and not `caption`. The `USER_NAME` and `USER_ID` fields are not renamed, and the owner locals get names that can't be mixed up with them. The argument order in both `Bean` calls and both `Album` calls must stay exactly the same. Only the identifiers in each slot change.

Nothing outside the fragment needs to change. All the renamed names are locals inside these methods, and the constructor signatures stay as they are. The `fileNameMode` branches keep their three cases and the same string concatenation order.

To check it, I'd feed a canned graphql response with a plain image, a video and a sidecar post through both parsing paths, with `fileNameMode` set to 0, 1 and 2. The test should assert that every `Bean` and `Album` field comes out identical to what the current code produces. That covers owner name and id, caption, date text, file-name stem, child ids, child types and child image URLs. For the network side, both paths should still request the same URLs, including the `after` cursor on the reload path.